The mileage-rate preference accessors (enabled and disabled flags, country and custom rate details, temp details, dismiss counter) are mixed into the general preference store. Their names are also inconsistent: the disabled accessors say "MileageRates" while their neighbours say "MileageRate". Callers such as the rate card's click handling, the rates settings screen and the rate utilities should reach these settings through one dedicated mileage-rate home with consistent names. This makes the rate-state logic easier to find and maintain. Stored keys and user-visible behaviour must stay exactly as they are.

This click action handles the rate card. On dismissal it reads preference_mileage_rate_dismiss_count straight from prefs, increments it and stores the new value through a helper. Once newCount reaches 3 or more, it enqueues a MileageRatesWorker request, marks rates disabled, clears the country and custom details, and resets the counter to 0. The card hides on every dismissal either way. The other branch logs an analytics event, turns rates on and opens MileageRatesConfigActivity in COUNTRY_RATE mode. Every write currently goes through PreferenceStore, and the disabled setter is named setMileageRatesDisabled, unlike the singular setMileageRateDetails and setMileageRateCustomDetails beside it.

I want the mileage-rate accessors grouped in their own holder, with the disabled pair renamed to the singular setMileageRateDisabled and isMileageRateDisabled. I could instead keep aliases in PreferenceStore and forward to them, but that leaves two names for the same thing. So I am pointing callers at the new holder directly. In this file the change is purely a call-site swap. The order of writes in the threshold branch stays the same: disabled first, then both details cleared, then the counter reset. The direct getInt read of the dismiss count also stays as it is. The worker still calls PreferenceStore, now with the singular disabled name. Whether it should move to the new holder too still needs a look. MileageRatesActivity and MileageRateUtils switch over in the same pass, and any remaining callers of the old names have to be found so the build doesn't break.

Since the stored keys must not change, a test should pin down the resulting preference state rather than the method names. Two dismissals should leave the count at 2 with rates not disabled. The third should leave the disabled flag true, both details null and the count back at 0, with the card hidden in every case. The set-rates click should leave rates enabled. The rate utilities should still classify that state as DISABLED.